RechargeVideoDetailsItemFragment in the group module has no ARouter route, so other modules cannot open it by path. The same gap exists in screens across the me and login modules. I want these screens reachable through the router, so modules can navigate to them without direct class dependencies.

Right now RechargeVideoDetailsItemFragment is a plain BaseFragment subclass with no route registration. That means the only way to get an instance is to reference the class directly, which couples callers to module_group. The fix is to annotate it with ARouter's @Route. The path follows the "/group/..." scheme matching the module, and the class name is the last segment. The annotation processor then generates the route table entry, and other modules can build the fragment by path. I could add a static factory or a shared interface instead, but the project already uses ARouter, so a route annotation is the consistent choice.

The same treatment goes to the me-module fragments (CoinFragment, FeedbackFragment, the CancelAccount screens, etc.) and to the login GuideActivity. Each of those modules probably needs the ARouter compiler configured, which still needs a look. Paths must stay unique and have at least two levels. A test should confirm that navigating to "/group/RechargeVideoDetailsItemFragment" returns a RechargeVideoDetailsItemFragment instance.